When the single-device connection screen is recreated, for example after rotation or after the process is restored, it stacks a second speed fragment on top of the one the system already brought back. The screen should show exactly one speed view, still wired to the right device.

Right now onCreate in ConnectedOneDeviceActivity always constructs a fresh ConnectedOneDeviceSpeedFragment. It binds it to a new ConnectedOneDevicePresente with the mac from the intent, then adds it to id_connect_one_device_up_contain under the tag "up". After a configuration change the FragmentManager restores the old fragment by itself, so a second one ends up in the container. The restored instance also has no presenter, because presenters are plain objects created here and are not kept across recreation.

My fix is to look up the "up" tag first. If a fragment comes back, I attach a new presenter to it with the current mac and return early, skipping the add transaction. Otherwise the existing path runs unchanged. Checking savedInstanceState would also work, but looking up the tag ties the decision to what is actually there. The early return also skips everything after the up-fragment add, so I still need to confirm nothing later in onCreate has to run on recreation. A test should rotate the screen and check that there is one fragment tagged "up" and that it has a working presenter.